The data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. Reading and reviewing visibility logic across these bindings should not need that mapping, so visibility values should be written as the named View states.

In CommentInputBinding2 the binding starts commentVisibility at 0 and falls back to 0 for onboardingVisibility in the else branch. Elsewhere in the same method the code already uses View.GONE, so one method mixes literals with named constants. A reader has to know that 0 means VISIBLE. The same pattern runs through many other bindings, where comments restate "8 is View.GONE, 0 is View.VISIBLE". Behaviour is fine, but the intent is hidden.

I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That way no value changes: the constants are exactly 0, 8 and 4, so the dirty-flag checks, such as the 0xaL guard before emojiList.setVisibility, stay untouched. A shared helper that maps a boolean to a visibility would also work, but it would change the method structure. A plain swap keeps the edit mechanical and easy to review.

I need to check that each touched file imports android.view.View. Ints that hold other data, such as messageIndex, must stay as they are. Existing behaviour tests should pass unchanged. A focused test could check that comment and onboarding views stay VISIBLE by default and become GONE under the current conditions.